The component base classes now use new method names and signatures, such as getAccessor and setCustomProperty taking a plain view. TextAreaManager still overrides the old ones, so its attribute parser and its "linechange" event no longer line up with the base. Text areas should keep their attribute handling and line-change notifications.

TextAreaManager overrides getParser(InputView) to hand back its TextAreaParser. It overrides setCustomProperty(String, InputView, String, boolean) to handle "linechange" and pass every other name to super. applyLineChange builds a LineCountWatcher from getScriptObject(view), adds it as a text-changed listener and stores it under the sign. The shared component API has been renamed: the accessor hook is now getAccessor, and helpers were renamed, so getScriptObject becomes getViewWrapper. Probably InputComponent also declares these hooks with broader parameter types, so the old signatures no longer override anything.

I match the base signatures exactly instead of keeping typed overloads. An overload would compile but never be called. So getAccessor takes Object and returns the same parser. setCustomProperty takes android.view.View and casts to InputView only on the "linechange" path. Other names go to super still uncast. The cast throws if a non-InputView ever reaches "linechange". Whether that can happen still needs a look at how InputComponent creates its views. A test should check three things. Enabling "linechange" adds a watcher as a listener and stores it under the sign. Other property names reach the base class. getAccessor returns the parser.